The fault phenomenon list's file "view" button opens a preview page at a fixed, hard-coded server address. It ignores whichever server environment the app is set to, including a local test server. The file URL is also pasted into the query string raw, so URLs with their own query parameters or special characters break. The preview should open on the configured H5 server with the file URL passed intact.

Right now the click listener on tvFileView builds a Uri from a literal preview address plus "/app-page-pdf-preview?url=" and then the raw bean.getFileUrl(). That address never follows the DebugBackdoor environment or the wit.server.url system property that ApiConst honours. A file URL that contains '&', '?', '#' or spaces gets split or truncated when the preview page parses its url parameter. ApiConst already has getH5Url, which uses the override server when it is set and otherwise picks the H5 host from the authority. It also has getH5Url2, which just delegates to getH5Url. I'll use getH5Url2 for the prefix rather than inventing another host rule here, and wrap the file URL in Uri.encode.

Edge cases: a null file URL. I believe Uri.encode returns null for null input, so the query probably ends in "null" either way, and I won't change that. The listener still binds while the button is hidden, and the comment needs to describe the new behaviour. A test should check that, with the server property set, the intent's URI starts with that host. It should also check that a file URL with its own query survives intact as the value of the url parameter.